The `$$Parcelable` wrappers for our param value and operand classes call `IdentityCollection` methods under names it does not offer (`getId`, `reserveId`, `containsHandle`/`containsId`, `isInProgress`, `getObject`, `nextId`). The naming is not even consistent between classes, and the code does not build against the collection in use. These wrappers need to work with that API and behave exactly as before, so shared and cyclic references still survive a parcel round trip.

In `GroupedParamValue$$Parcelable`, `write` asks the context for an existing handle and writes only that when it is not -1. Otherwise it reserves a handle before writing the fields and nested values, so a back-reference writes just the handle. `read` checks whether the handle is known and throws `ParcelerRuntimeException` if that entry is still being built. Otherwise it reuses the instance. A new object takes the next id and is put into the context before its nested ParamValues are read. The logic is fine. The problem is that every call but `put(key, object)` uses a name `IdentityCollection` does not have. The sibling wrappers show the drift clearly: some use `containsHandle` and others `containsId`.

I'll map each call onto the collection's own methods. `getId` becomes `getKey`, `reserveId` becomes single-argument `put`, both contains variants become `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `nextId` becomes `reserve`. The -1 sentinel, the order of writes and reads, the registration before nested reads, and the loop message all stay as they are. I'd rather rename the calls than add a shim with the old names. A shim would keep two vocabularies alive, and the drift between wrappers is what caused this. The same mapping has to go into the Decimal, GroupedSearchList, Operand and StringDataOperand wrappers, and into any others that use the old names, which I still need to search for. One thing to check is that `put(object)` returns the same key that `getKey` later reports. A test should round-trip a group that holds the same ParamValue twice and confirm both entries come back as one instance. It should also confirm that the loop exception is still raised for a handle that is reserved but not yet filled.